The file downloader misbehaves in three ways. After the media scan it opens the file from a background thread, and the toasts that step shows can fail. It sends cookies looked up by host only, so path-scoped cookies are dropped. Progress updates report bytes read but not the total size, so no percentage can be shown.

Today `onScanCompleted` calls `viewFile(downloadFile)` directly. The scanner calls back on a binder thread, and `viewFile` shows toasts, which need a thread with a looper. I'll post the call to the main looper through a `Handler(Looper.getMainLooper())`. I could switch threads inside `viewFile` instead, but it probably has other callers that are already on the main thread, so posting at this one call site is the smaller fix. The "OK" log can still run right away.

For cookies, `CookieManager.getCookie(url.getHost())` passes a bare host, not a URL. That probably misses cookies with a path or scheme scope, so I'll pass the full `fileUrl` string. In the read loop, `publishProgress(totalReadBytes)` sends no total, so I'll pass `fileSize` as well. `onProgressUpdate` and anything that reads `values[0]` or `values[1]` still need a look. A case worth checking is an unknown content length, where `fileSize` may be zero or negative and a percentage would be meaningless. A test should check that the view step runs on the main looper after the scan, and that a cookie with a path scope reaches the request.